The Retrofit accessor for the fuel-price service has an unclear name, getRetrofitInstance1, and its backing field is called testretrofit. This reads like a leftover test hook. It should be renamed so callers can see it targets the petrol/fuel endpoint, and every caller should keep working.

In ApiManager, getRetrofitInstance1 lazily builds a Retrofit that shares the setup of getRetrofitInstance but is pointed at BASE_URL_PATROL. The only hint of its purpose is the doc comment. The field is named testretrofit, which suggests it is temporary or used only in tests, but MainActivity's getPrice and its celebrity fetch use it in production, and so do FragmentCeleb, FragmentState and FragmentCity. I'm renaming the method to getPetrolRetrofitInstance and the field to petrolRetrofit so the name says which base URL the client talks to.

This is a pure rename. The builder settings, the null-check caching and the base URL all stay the same. I'm not folding the two instances into one parameterized factory, because that would change behaviour and the call sites would need more edits. Every caller of the old name has to be updated in the same change, or the project won't compile. I still need to search the project for any remaining references, including tests. Compiling is the main check. A test could also assert that the accessor returns the same cached instance with the petrol base URL.